The resource suppliers in this class build Compose resources through short names: g for drawables, p0 for strings and g0 for each file entry. These names say nothing about what they build, and they probably do not match the types the Compose resources library actually exposes. Other suppliers are being moved to the library's public names. This one should follow, so that each case visibly returns a drawable or string resource made of resource items, and so the class fits with its neighbours. The keys, paths, locale order and offset/length numbers must all stay exactly the same.

The class w is a Function0 that switches on a kind. Case 4 builds the drawable ic_featured_outline_balance from a single entry: the default set c0.a, its xml path, and -1 for both numbers. Cases 5 through 10 each fill a five-slot array of file entries. The de, fr, it and ja entries come first, each with its own set from ResourceSets.singleResourceSet, and the default c0.a entry comes last. Each entry has its strings.commonMain.cvr path and two numbers. The array is passed through kotlin.collections.o.c0 into a string resource under a key such as "string:withdrawal_title_crypto". The default case returns m0.Companion.serializer().

The problem is naming, not behaviour. The drawable is built with org.jetbrains.compose.resources.g, the strings with org.jetbrains.compose.resources.p0, and every entry and the array element type with org.jetbrains.compose.resources.g0. Why these names look like this is unclear. The sibling suppliers are switching to ResourceItem and ProvidableCompositionLocal, and they already use DrawableResource. That strongly suggests g, p0 and g0 stand for DrawableResource, StringResource and ResourceItem. I will write those names so this file matches and reads correctly.

I am keeping the fully qualified form that w already uses and only changing the simple name at the end. I considered adding imports to match the other files. That would touch lines outside these cases, and it could clash with other short names in this file. In particular, kotlin.collections.p0.i is used right next to the resource types, and a bare p0 could collide with it. Qualified names avoid that question entirely. I am also leaving the per-case array and its fileSet slots as they are. The other files build the array inline, but converting these cases to that form would mix a layout change into a rename. I am leaving kotlin.collections.o.c0, p0.i, c0.a and m0 untouched, because they are not Compose resource types.

The risk lies in the data, not the types. The constructor argument order is unchanged: set, path, offset, length for an entry, and key plus list for a resource. So every literal carries over verbatim. The comments already warn about the important constraints. The numbers belong to each locale's own file and differ per locale even for the same key, so none may be copied across. All five slots must be filled, or the array keeps a null. Each key keeps its "string:" prefix and must stay unique per case. The drawable keeps -1 for both numbers. I will check every rewritten line against the old one so that only the type name differs.

Outside this file, the related suppliers j, n and NavigationDataSupplier are being updated the same way, including their d5 locals. I still need to look for any other places in the project that refer to g, p0 or g0 from this package. Any code that casts or checks the results of these suppliers also has to agree on StringResource and DrawableResource.

A test should call w for each kind from 4 to 10. Kind 4 should give a DrawableResource with key "drawable:ic_featured_outline_balance" and one item with -1/-1. Each string kind should give a StringResource with the expected key and five ResourceItems in de, fr, it, ja, default order, with no null. The offsets and lengths should match the current values, for example 137061/251 for German in case 5 and 92958/41 for the default in case 10. The default branch should still return the serializer.